Picking a fresh request code in PreActivity draws from RandomBase.defaultRandom. The wider code base is moving off such aliases and onto the Kotlin standard library's default random source. This call site should use that shared source too, with no change in behaviour.

When keyToRequestCode has no entry for the key, the code draws a random int below 2147418112. It offsets it to land above 0xFFFF and redraws in a loop until requestCodeToKey no longer contains the value. Both draws, the first and the retry inside the loop, go through RandomBase.defaultRandom. Other files around this one are renaming fields (movables to movablesList, opponentRoles to hordeList), so I probably want this spot to name the default source directly rather than through the RandomBase alias. I'll call kotlin.random.Random.Default.nextInt with the same bound in both places, so the range and the collision loop stay as they are.

Only the random source changes. The bound and the "already mapped, keep it" branch stay the same. Elsewhere, GameObject still uses RandomBase.defaultInstance, which is a different name, so that use needs a separate look. A test should check that generated codes are above 0xFFFF, never collide with existing entries, and that a key already mapped keeps its code.